The arc shadow drawer uses raw integer literals for its colours. The default base colour is written as -16777216, with a stray double semicolon, and transparent is written as a bare 0 in the corner paint setup and in the radial gradient colour arrays. Readers have to decode these numbers in their heads. The colours should be written so their meaning is obvious, with no change at all to how shadows render.

Right now the static initializer sets DEFAULT_BASE_COLOR to -16777216, followed by a redundant extra semicolon. That value is opaque black, 0xFF000000. The constructor calls mCornerShadowPaint.setColor(0). Both branches of the corner drawing code write 0 into radialColors[0] before filling the dark, mid and clear entries. In all three of those places, 0 means fully transparent. Nothing is broken, but the meaning is hidden. The slice branch starts transparent and runs clear, mid, dark. The other branch starts transparent and runs dark, mid, clear. That ordering is much easier to follow once the first stop plainly says transparent.

I'll import android.graphics.Color and use Color.BLACK and Color.TRANSPARENT. Their values are exactly -16777216 and 0, so every paint and gradient gets identical ints. I'm using the framework constants rather than hex literals like 0xFF000000 because they name the intent and match how the touch handling elsewhere is being moved onto MotionEvent constants. I'll also drop the stray semicolon.

The initialization order comments stay as they are: setBaseColor must run after shadowPaint exists, and the linear paint copies radialPaint. The check that matters is that DEFAULT_BASE_COLOR and both first gradient stops hold the same values as before. Beyond that, any existing rendering comparison should keep passing unchanged.